The share dialog that opens after a win, for example "Share to friends" after the slot game, is only a bare text list of app names. It ignores the app's own share layout: there are no app icons, and it does not match the rest of the design. It should show the share layout with one row per app that accepts plain text, each row with that app's icon and label. Tapping a row should still send the share message to that app. The slot game's win flow should have test coverage that proves this works from end to end.

Right now `buildShareDialog` in ViewUtils builds a `CharSequence[]` of labels from the given `ResolveInfo` list. It hands that array to `AlertDialog.Builder.setItems`. The item callback notifies the `ShareTargetListener` and then sends an `ACTION_SEND` `text/plain` intent, with "message link" as `EXTRA_TEXT`, to the chosen app. The project already has `dialog_share` and `item_dialog_share` layouts with data bindings, and the dialog never uses them. That is why the dialog looks plain.

I'll inflate `DialogShareBinding` and give it a `ProgressViewModel`, because the layout probably binds one. Then I'll put a `LinearLayoutManager` and a small adapter on `recyclerViewShare`. Each row comes from `ItemDialogShareBinding` and fills `icon_app` and `title` from the `ResolveInfo`. The row's click listener keeps the current behaviour: it notifies the listener, which closes the dialog, and then builds the same send intent. I could keep `setItems` and add a custom item layout through an adapter. But that would not be the layout the design defines, and a RecyclerView also keeps the test from depending on AlertDialog's internal list. A null target list still becomes an empty list, so the dialog shows no rows.

The test is the main check. After the slot win, I register a fake activity under `com.android.mms` with an `ACTION_SEND`/`DEFAULT`/`text/plain` filter in the `ShadowPackageManager`. Then I tap `btnShareToFriends` and pick item 2 of the channel AlertDialog, which is the SMS channel. I wait for a dialog that contains `recycler_view_share` and wait for exactly one child row. Waiting matters because the RecyclerView lays out after the dialog shows. Clicking that row should start an activity whose component is the fake messages activity. Its `EXTRA_TEXT` should start with `rate_and_share_title`. Together these pin the filtering to text apps, the one row per app, the explicit component and the message prefix. The test needs imports for `ComponentName`, `IntentFilter`, `AlertDialog` and `ShadowPackageManager`.